Several integration tests kill enemies by hand: each one stores the object's current state in slot 16 and then sets its state to -3. This is copied in many places, in slightly different forms. Simulating a shot hit should be one shared, documented operation, so that every test hits enemies the same way.

Today TransformIT, ChallengeIT, CaptureIT and PlayIT each write object[16] and then object[2] = -3 inline, inside a synchronized block on Host.canvas(). Some write it as a one-line block, some as braces over two lines. ChallengeIT hard-codes 14 instead of copying enemy[2], although it only reaches that code when enemy[2] == 14. PlayIT carries the only comment explaining what this means. I want a single static helper on Host, next to the other test utilities, that does exactly these two assignments, keeping the same order so that slot 16 still holds the state at death.

The call sites keep their own filters (>= 0, > 0, == 14 with enemy[4] > 0) and their own synchronization. The helper does no locking, so callers still have to hold the canvas lock. The explanation moves into the helper's doc comment, and PlayIT's comment gets shorter. The tests already check the outcome, for example the score delta in TransformIT, so they are what pins this behaviour down.